The future-payment delete receipt screen no longer compiles against the shared list and fragment code, which has been consolidated. The divider decoration it imports has moved to a common package. The base toolbar fragment now expects the navigation observer to be supplied through an overridden getter method rather than a property. The label/value section now takes its rows under a renamed argument. The screen should build again and look and behave exactly as it does today.

This receipt fragment shows a single row saying the payment was deleted, then a spacer and a button back to the future payments view. It ignores navigation events by returning the shared EmptyObserver. The whole screen still refers to the old shared API. It imports ItemDividerDecoration from a decoration package. It overrides navObserver as a Kotlin property with a getter. It builds LabelValueSection with a `rows` argument. The sibling fragments (delete confirm, future payments list, transfer confirm) are moving to app.divider.DividerDecoration and the `labelValueRows` name. The delete confirm screen also switches to overriding getNavObserver() as a function, so this one has to follow or it stops compiling.

The fix stays small. I swap the import and the decoration constructor and turn the property override into `override fun getNavObserver()` that still returns EmptyObserver. I also rename the named argument. I'm keeping the observer as a shared no-op rather than defining a local empty one, the way TransferConfirmFragment does, because this screen is meant to ignore those events and the confirm screen already uses the same shape. I should still check that DividerDecoration draws the same way ItemDividerDecoration did, so the single-row receipt keeps its spacing. A test or screenshot should confirm that the receipt still shows the deleted-payment label with no values, still has its divider, and that the navigation observer does nothing.